The order and invoice totalling helpers build their SQL by pasting the order or master id into the WHERE clause, with a hand-written quote-escaping helper. Other screens are moving their lookups to pass values as bound query arguments. These totals should do the same, so that an id is always matched as a plain value, whatever characters it holds. The app's filter logic and totals should otherwise stay as they are.

Today sumOrder and sumInvoice each build a WHERE string by wrapping the id in single quotes after running it through sqlText. That helper doubles any apostrophe and turns null into an empty string. The result is appended to a table name and handed to sum, which concatenates it into a SELECT SUM(CAST(column AS REAL)) query and calls SFA.mDBAdapter.read with the finished text. Correctness therefore depends on sqlText getting the escaping right, and the pattern differs from the bound-argument reads used in SalesLineDetailActivity, CreateSalesInvoiceActivity and the access-rights lookups.

I will make the WHERE fragment a single placeholder and give sum an extra id parameter that goes to read as a bound argument. Both the item-table sum and the service-table sum reuse the same fragment and id, and the withItems branch stays as it is. The column name is still concatenated, because identifiers cannot be bound. It comes from internal callers, so I leave it. Once nothing calls sqlText, I delete it rather than keep dead code.

One edge case changes. sqlText mapped a null id to '', but a bound null probably matches no rows at all. I still need to check whether any caller can pass null. A test should pin down three things: an id containing an apostrophe still totals correctly, withItems false skips the item table, and an id with no rows still reaches the existing fallback after the null check on Amount.